For NTRIP with a VRS position, setting the coordinates in the Java settings does not reach the native correction data source. The VRS position sent to the caster is therefore not the one the caller set. The mount-point request callback is also not stored on the Java side. Both values should take effect in the driver and read back consistently.

Right now setCoordinates in CorrectionDataSourceNTRIPWithVRSPositionSettings only calls super.setCoordinates, so the coordinates exist only in the Java object and the native settings never get them. setMountPointRequestCallback has the opposite gap. It registers mountPointRequestCallbackProxy with the native side but never calls super, so the base class probably never records the callback. Anything that reads it back or dispatches through the base would see nothing. I'll forward the coordinates through the native ICorrectionDataSourceNTRIPWithVRSPositionSettingsProxy. That proxy needs a setCoordinates(CoordinatesProxy) added, and I'll build the argument from latitude, longitude and height. I'll also call super in the callback setter.

A null coordinates argument would now throw when I read its fields. That still needs a look against how the base treats null. A related slip in CorrectionDataSourceNTRIPSettings.removeMountPointRequestCallback casts to the VRS proxy instead of the plain NTRIP one, so I'll fix that too. Tests should check that the native proxy receives the same coordinate values and that the callback is stored and registered.